During a quiz, opening the coin dialog pauses the countdown. If the user leaves the screen and comes back while that dialog is still open, the timer restarts in the background and the user loses time. The clock should stay paused until the user confirms the dialog.

When the quiz screen comes back to the foreground, the current code calls viewModel.resumeTimer() whenever quizState is QUIZ_TESTING and the power-up is FunMode.DEFAULT. It does not check whether the coin dialog, an AvatarDialogFragment in the child fragment manager, is still showing. That dialog pauses the clock and its confirm button is what should resume it. So backgrounding the app with the dialog open and then returning makes the countdown run behind the dialog.

The smallest fix is a third condition on the resume branch: skip resuming when getChildFragmentManager().findFragmentByTag("") is an AvatarDialogFragment. That leaves the confirm button as the only path that restarts the clock. I use the empty tag because that is probably how the dialog is shown. I need to check the show call, since a different tag would make the lookup return null and silently do nothing. A test should background and foreground the screen with the dialog open and assert the timer stays paused, then confirm and assert it resumes.